The device sync manager no longer fits the SDK code around it. Its base class, the reconnect policy, the platform object that supplies timers and stores, the sync operation types, the result enums and the pairing interface have all been reworked and renamed. This class still calls the old names, so the module does not build. Please bring it in line with the current APIs. Sync, pairing, auto-reconnect toggling and session setup should behave exactly as they do now. The class documentation should keep describing the same behaviour under the current names.

Today DeviceSyncManager gets its timer, file updater, FIT file DAO and data persister from `factory`. It calls `initialize`, `getPairedDevice` and `hasCompanionDeviceSupport` on the base class, and it toggles auto-reconnect through `reconnectPolicy.getReconnectManager().setEnabled`. It fails early pairing requests with `FutureUtils.failed`, and it builds its sync operations around `commandChannel`, `LoggingSyncOperation2` and `setTransferChannel`. The surrounding code has probably moved on from all of these. The platform object now exposes file, FIT and logging stores and a platform service. The device takes a sync listener instead of a transfer channel. The reconnect policy hands out a device callback with `setReconnectionEnabled`. The pairing interface method is now `pair2`. The job here is to follow those renames without changing behaviour.

Most of this is a one-for-one swap, but a few spots need more than a rename. The three store arguments passed to ProtobufSyncManager and to the device constructor are positional. I map them as file updater to `getFitFileStore`, FIT DAO to `getLoggingStore`, and persister to `getFileStore`. I still need to check that order against the current constructor parameters, because a mix-up there would still compile if the types line up. The method reference passed where `reconnectPolicy::getConnectionPolicy` used to go becomes `reconnectPolicy::registerSource`. That parameter's functional interface needs a look, to confirm this reference really fits it. `NullDataSource` now lives under HealthInitializer2, and the constructor calls `initializeDevices`.

The callbacks change type. `handleHsaLogging` and `notifyDeviceUpdate` now return `kotlin.Unit` instead of VoidResult, probably because `authorizationFunction` and the operation callbacks are now Kotlin function types. `handleHsaLogging` still returns null, which Java allows. The operation-started check becomes the Kotlin-style getter `getOperationStarted()`, and the reporting type is now compared against `OperationType.HSA_LOGGING.name()`. The session test path emits `Record.FINISHED_WITH_SUCCESS` twice with the same 500 ms sleeps as before.

I am choosing plain renames over adding adapters or keeping the old helpers, because nothing here needs a compatibility layer. For the pairing rejections I switch to Guava's `Futures.immediateFailedFuture`, since the FutureUtils helper is not being kept. It gives the same already-failed future, so the contract that bad input never throws still holds. The code-9 check becomes `getDevice(...) != null && !pairedAddresses.contains(...)`. I should check what `pairedAddresses` actually holds, so that the rejection still means "already paired and not being re-paired". The code-10 in-progress guard stays as it is.

The class and method docs need matching edits: the header note about `pair2` and `activePairing`, the operation-list description naming LoggingSyncProcessingOperation, and the pair javadoc naming the address set. The rest of the structure stays. The sync controller wiring, the enqueue-and-return behaviour of the legacy sync operation, and the clearing of the device's listener inside `connectWithListener` keep their order. Only the platform service is passed in place of the timer, and `isCompanionDeviceSupported` replaces the old companion check.

Tests should pin down the operation list from `createSyncOperations2`. With logging disabled the list is empty. With logging and S2_HSA_SYNC both enabled it holds SyncRequestOperation, NotifyUpdateOperation and LoggingSyncProcessingOperation, in that order. With logging on, HSA off and no data transfer service it holds only the logging processing operation. For `pair2`, tests should cover a null device and a null callback failing with IllegalArgumentException, and the code-9 and code-10 failures. For reconnect, `stopAutoConnect` should disable reconnection for the address, and an HSA_LOGGING report for an operation that never started should enable it again.